DisplayNameUseCase is built on Kotlin coroutines, but its signatures hide that behind unrelated names. The class claims to implement ContactMapper, its running job is typed ToolbarJob, and its coroutine context is built from a ContextProvider and a JobElement. It also imports AppUtils from a package path that does not match the app.common.util package its siblings use. Anyone reading or wiring the class cannot tell it is a coroutine scope. It should declare the standard kotlinx.coroutines scope and job types directly, with the same runtime behaviour, consistent with the other managers being moved to the real coroutine types.

Today DisplayNameUseCase implements ContactMapper and keeps displayNameJob as a ToolbarJob. On startup it launches DisplayNameUseCase$onStarted$1 through CoroutineLauncher.launch, casting itself to ContactMapper and the result to ToolbarJob, guarded by a null check so it runs once per instance. getCoroutineContext takes a fresh element from SharedHelpers.createMutableFlow() as a ContextProvider, casts it to JobElement and combines it with threadDispatcher.defaultDispatcher(). The names say nothing about what the values are: the scope, the job and the context element. That is why the class is hard to follow and fits poorly with callers that expect a CoroutineScope.

I want to name the real types: CoroutineScope for the class, Job for displayNameJob and for the launch result, and CompletableJob for what createMutableFlow hands back, cast to Job when it is added to the dispatcher. I could keep the old names as aliases, but they would still mislead, and the related classes are dropping them too. AppOrientationManager and LocationManagerEventListener now implement CoroutineScope and use Dispatchers. ViewModelFactory2 casts its navigator to CoroutineScope. I also point the AppUtils import at app.common.util.AppUtils. Whether anything in this class still uses AppUtils needs a look.

The behaviour must not move. The launch still happens once, after the dispatcher, listener and flow are assigned, and every getCoroutineContext call still creates a new job. One edge is that SharedHelpers.createMutableFlow() must really return a CompletableJob, or the new declaration will not compile. I still need to check its signature. A test should show that the use case works as a CoroutineScope whose context holds a Job and the default dispatcher from the provider. It should also show that displayNameJob is set exactly once per instance.